The dialog model's setters and getters for a system action's API result, a slot state's value and a dialog state's AST status are typed against unclear classes (k_2, r_2) rather than the Jackson JSON node types the rest of the SDK works with. The fallback marker on the DialogAct enum is the equally unclear i_2. Callers holding a Jackson JsonNode or ObjectNode cannot hand it to these models or read it back without workarounds. An unrecognized dialog act should probably resolve to UNKNOWN during Jackson deserialization. The models should speak plain Jackson types so they compose with ordinary JSON code.

Right now the nested classes in dialog keep api_result (SystemAction) and ast_status (DialogState) as Optional<r_2>, and SlotState keeps value as Optional<k_2>. Their getters and setters expose those same types, and each setter wraps its argument with Optional.ofNullable. DialogAct marks UNKNOWN(-1) with @i_2. It is unclear what these three names are. The intent is plainly a JSON object node, a general JSON node and an enum default marker. I expect i_2 is probably not recognized by Jackson as the default-value annotation, so an unexpected act value would likely fail instead of landing on UNKNOWN.

I will retype them directly. api_result and ast_status become ObjectNode, since both carry a structured object. value becomes JsonNode, because a slot value can be a scalar, an array or an object. UNKNOWN gets @JsonEnumDefaultValue. I could keep the odd types and add converting overloads, but that leaves two parallel APIs and still exposes the unclear types in the getters. Retyping the fields keeps one clear signature per accessor. The Optional.ofNullable wrapping and the chaining return of this stay as they are, so passing null still yields an empty Optional.

This has to be done across the model package at once, because k_2 and r_2 flow through shared helpers. The intent classes such as VehicleModel and PressureCooker read with data.A/data.y and write with dataObj.O. Those calls become has, get and set. The write side needs care: O took the value first and the key second, while set takes the key first. Swapping the arguments wrongly would not compile, since set takes a String key first and a JsonNode value second. IntentUtils.readEntityType, readSlot, writeEntityType and writeSlot probably need their signatures moved to JsonNode as well, and I still need to check them. Any other caller of getApiResult, getValue or getAstStatus needs a look too. Enabling Jackson's READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE on the mapper is also something I should confirm, or the annotation has no effect.

Tests should cover a few things. Round-trip a SystemAction with a nested api_result object and a SlotState whose value is a string, a number and an array. Check that a DialogState's ast_status survives serialization. Check that an unknown act string deserializes to UNKNOWN. For the intent classes, write then read VehicleModel and PressureCooker and assert each slot comes back under its own key.